The browser print thread, the web document converter and the attribute parser all report progress to a document listener and write debug output using bare numbers. The event codes 24, 26, 30, 35 and 40 mean print failed, job started, job finished, job cancelled and pageable produced. Debug levels 7 and 9 mean warning and error, and rendering reasons are spelled out as string literals. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The codes should read by meaning wherever they are used, including in tests, and every value listeners and logs receive must stay exactly as it is.

In the print thread, every place that tells the `DocListener` about something builds a `DocEvent` with a literal code. The code is 24 in the failure paths, 30 when the job finishes, 35 on cancel and 40 when a pageable is produced. Only the comment beside each one says what it means, such as "// 24: print failed". Debug calls on `printContext` and `AtDebug` pass 9 for errors and 7 for warnings. `getDocPages` marks each page with the string "PageRenderingReasonPrinting", and the converter does the same with "PageRenderingReasonDataConversion". The same codes are repeated in `AbstractWebDocConverter`, `WebDocAttributeParser` (26 for job started), `AbstractPrinter`, `AtDropDown` and the `WebDocJobsTest` helpers that look events up by number.

The trouble is not wrong behaviour but fragility. One code is written out in many places across several classes, and listeners outside these classes match on the same values. If someone types 25 where 24 was meant, it still compiles and the event is quietly misreported. Tests such as `event(24)` have the same weakness. A name shared by the sender and the test means they agree because they use the same symbol, not because two literals happen to match.

I will use named constants: `DocConstants.DOC_ERROR`, `JOB_STARTED`, `JOB_FINISHED`, `JOB_CANCELLED`, `DOC_PAGEABLE`, and the two page rendering reason strings in `DocConstants`. For debug levels I will use `AtDebug.LEVEL_ERROR` and `LEVEL_WARNING`. An enum would be tidier, but `DocEvent` takes an int and `setRenderingReason` takes a string. Existing listeners compare those raw values, so changing the types would break them. Plain `static final` constants keep the public shape as it is. Putting the levels on `AtDebug` keeps them next to the method that reads them.

The main thing to get right is that every constant has exactly the value of the literal it replaces. That means 24, 26, 30, 35 and 40 for the events, 9 and 7 for the levels, and the exact rendering reason strings. Page code probably branches on those strings, and outside listeners depend on the numbers. The "24: print failed" style comments can stay as a reminder of the wire value. I should also check that no other class in the project still uses the bare numbers for these meanings, so the sweep is consistent. Any remaining users should probably be converted in the same pass.

While I'm in these methods I'll remove casts that do nothing. `print` and `getDocPages` cast `getPrintContext()` to `WebPrintContext`. In the parser, the result of `WebUtil.parseDocListParam` and `getStringParameter` is cast to `String`. In `AbstractWebDocConverter`, a temporary `WebContext` variable is only returned, so it can be returned directly. These are safe only if the declared return types already match, which the compiler will confirm. No behaviour moves: each branch still sets the same attributes and fires the same events in the same order.

For tests, `WebDocJobsTest` should look events up through the constants, for both the 404 failure case and the print dialog case that waits for the pageable and finished events. I also want a small test that pins each constant to its numeric or string value. Without it, someone could renumber a constant and the tests using the names would still pass while external listeners broke.